The sticker category pager crashes with a NullPointerException when it tries to restore the saved scroll position while the sticker list is null, for example before stickers have loaded. The position restore should be skipped quietly in that case so the panel opens without crashing.

When the adapter sets up the sticker item view, it reads "mark_sticker_last_offset" and "mark_sticker_last_position" from KvPrefs and stores both on animateStickerCategoryItemView. It then compares lastPosition with stickers.size() before calling scrollToPositionWithOffset on the GridLayoutManager. If stickers is null, that size() call throws. The fix is to treat a null list as having size zero and to require stickers to be non-null before scrolling. Because lastPosition is assigned inside the condition itself, the assignment must still happen first so the saved position is stored on the view whatever the list state, as the comment says of the offset. A plain early return would drop that, so I keep the assignment where it is and only guard the comparison and the scroll.

Edge cases: with a null list, a saved position below zero passes the size-zero comparison, and the non-null check is what stops the scroll. With a non-null list, the old bounds check is unchanged. The matching adapter elsewhere gets the same null guard. A test should bind the adapter with a null sticker list and check two things: no exception is thrown, and lastPosition and lastOffset are still set from the prefs.